The form/layout framework is being renamed across the app: the item list is now called ListContainerModel, its items LayoutModel. DriverCenterPage still refers to FormItemList, so it no longer matches the rest of the codebase. Update it to the renamed list type so it stays consistent and compiles.

DriverCenterPage keeps a FormItemList field, itemGroup. buildItems assigns it a new FormItemList built with Arrays.asList from a DriverPersonItem and a DriverOrderStatsItem with left and right margins of 12. Other pages are moving to ListContainerModel and LayoutModel in the same rename: OneKeyDistributionPage, DriverAuthPage, and MyInfoResult, which now extends ListContainerModel. Once FormItemList goes away, this page stops compiling. The fix is to change both the field's declared type and the constructor call to ListContainerModel and leave the item list as it is.

ListContainerModel probably still accepts a list of items in its constructor, since the other pages call it the same way. I still need to check that DriverPersonItem and DriverOrderStatsItem now extend LayoutModel, and that setMarginLeft and setMarginRight still return a type the list accepts. I also need to look at any later createAndBindView call in this page that might still pass a FormViewHolder instead of LayoutModel.ViewOptions. The main thing to verify is that the page compiles and renders both items.